Every time a server photo thumbnail is drawn on the ePOD tab, the SKU screen or the image viewer, the app builds a fresh image loader with its own HTTP client and never releases it. Scrolling or redrawing those lists keeps adding loaders and their background threads for as long as the process lives. Each screen should load all its server thumbnails through a single loader that ends when the screen is destroyed. Each photo must still arrive with its own photo id and token, and must never show another photo's cached image.

Right now, in both places where the ePOD fragment draws a server photo (the shipment photo strip and the list row's photos), every call builds a new OkHttpClient with an interceptor and wraps it in a new Picasso through Picasso.Builder. The interceptor adds the x-openport-token header, read from OPUserInfo on each request, along with a photoId header and a size of 75. The photoId is captured from the enclosing photoItem, so each instance is tied to exactly one photo. Nothing ever calls shutdown on these instances. Each Picasso keeps a dispatcher thread until it is shut down, so every redraw leaves another one behind. The SKU activity and OPTntImageViewerAdapter follow the same pattern.

The fix is one Picasso per screen, stored in a field, built lazily the first time a thumbnail is needed, and shut down in onDestroy with a null check, since a screen with no server photos never builds one. The catch is that a shared interceptor can no longer close over a single photoItem. The photo id has to travel with the request itself. I plan to put it in the URL fragment, loading thumbnailUrl + "#" + photoId, and have the interceptor read originalRequest.url().fragment() into the photoId header. OkHttp does not send the fragment, so the server sees the same path as before and still gets the id as a header.

The fragment also matters for caching. With per-photo instances, each Picasso had its own memory cache, so two photos could never collide. With one shared instance, cache keys come from the URL. If two photos' thumbnail URLs are the same, which is possible because the id was previously only in a header, a single loader would show the first photo's bitmap for both. A distinct fragment per photo keeps the keys apart.

I considered other approaches. Setting a singleton via Picasso.setSingletonInstance would hand these auth headers to Picasso.get(), which the adapter's comment says must stay untouched. A query parameter would change what the server receives. Picasso probably offers no per-request headers, so the id has to be encoded in the URL in some form, and the fragment is the form the server never sees. The token stays read inside the interceptor on each request, so a renewed login is still picked up by the long-lived client.

The same change has to go into OPSkuActivity, with a field and a shutdown in its onDestroy, and into OPTntImageViewerAdapter. The adapter does not own a lifecycle, so it needs a shutdown method that OPImageViewerActivity calls from its own onDestroy through the pager's adapter. A few edge cases are worth checking. getPhotoId is concatenated directly into the fragment, so its string form is what the header carries, just as String.valueOf produced before. A stored URL that already contains a "#" would be mangled, and that probably does not happen, but it is worth checking the data. The fragment's own getContext is still used inside the interceptor, as before.

The test should count live Picasso-Dispatcher threads. AppHost can expose a count of alive threads by that name. The test calls Picasso.get() first so the default instance's dispatcher is part of the baseline, then records the count, opens the ePOD tab, and forces redraws by navigating away and back. It should assert that all the tab's thumbnails came through at most one extra loader, rather than one per draw, while the list contents stay as expected.